On the notice message screen, when a fetch returns no notices, or the server reply can't be parsed, the screen is left with no content and no feedback. An empty result or bad response should show the empty view on a first load. When loading more fails, the user should get a "loading failed" toast, and the page counter should stay correct so a retry asks for the right page.

Right now the success branch only handles a non-empty result: if `notices.size() > 0` it hides the empty view and shows `resultLayout`, and otherwise does nothing. So a first load that yields zero notices may leave a blank screen instead of the empty view. The `JSONException` catch only prints the stack trace. A malformed response then leaves the UI stale, and when `loadingMore` is true, `pageIndex` stays advanced, so the next scroll probably skips a page.

I'll add an else branch that calls `showEmptyView()`. In the catch I'll mirror the existing `ResultCode == -1 && loadingMore` handling: decrement `pageIndex` and toast `R.string.loading_fail` when loading more, otherwise call `showEmptyView()`. Reusing that pattern keeps the rollback consistent.

I still need to check one thing: `notices` is probably the accumulated list. If so, the else branch only fires when everything is empty, and a load-more that returns nothing won't blank an already populated list. Tests should cover three cases: an empty first response shows the empty view, malformed JSON on a first load shows the empty view, and malformed JSON during load-more restores `pageIndex` and shows the toast.